Two permission-controlled options, "isReportCenter" and "isQuestionCloseSearchWindow", are never read when a user's permissions load, so they have no effect. A user with no stored account, parent, pattern or printer choices also has no clean way to get the open database's default records before login; they should get the same fallbacks the per-user settings reload uses. The settings screen should close at once when there is no main screen to apply settings to. Billing-mode and the latin-name flag must follow the shared settings store's current names so the screen keeps compiling and saving correctly.

Today the permission-loading block reads a long run of flags through ReportHelper.checkPermission. Most flags fall back to their current value when the permission is missing. Two permissions are never read: "isReportCenter", which should drive isShowLogos, and "isQuestionCloseSearchWindow", which should drive isVersionChecked. Both fields keep whatever they held before, so an administrator's choice for either has no effect. The fix is one more checkPermission call for each. I put each call beside related calls in the same block and use the field's current value as the default, so behaviour stays the same when the permission is absent.

The shared settings store is changing around this class. isPrinterOnline becomes isShowLatinName, and the old isSyncServerEnabled slot becomes isModifiedBillDB. The save routine writes the "isShowLatinName" option from isPrinterOnline, so it has to read the renamed field. The value saved is the same field's value, so this only follows the rename. In the same way, billingMode is now read from AccountUtils across the store, as getBuildNumber and isDemoDatabase show. saveSelections still reads ScreenMode.billingMode, so its mode-15 guard has to move to AccountUtils.billingMode. The condition itself, returning early unless the mode is 15, stays the same.

The main addition is a public static method that copies the database's default records, already held in the cached*GUID fields from the *_Default_DB options, into the per-user defaults. Those targets are clinicAccountBox, accountBank, the customer/supplier, supplier and employee parent defaults, posPatternsDef, the store and product pattern fields, and the three user/system/login GUIDs. I could wait for reloadSettingUser to fill these in. But a login path that has no stored per-user values needs the fallbacks right away, and a small method makes the assignment explicit. The mapping has to match reloadSettingUser's fallbacks exactly. For example, cachedItemGUID feeds both parentCustomerSupplierDef and defaultUserGUID, and cachedHostGUID feeds the three user/system/login fields. That mapping needs a careful check against reloadSettingUser before I rely on it. The method also only helps if the cached values have been read from the options first. Callers probably sit in the login flow, and they need a look to make sure they call it after that read.

finish() decides between closing right away and showing a three-button dialog. Today it closes at once when AppContext.getPendingSettings() is null. The real precondition for the dialog is that a main screen exists to take the settings, so I switch the check to AppContext.mainActivity == null. This also matches other code that now passes AppContext.mainActivity for UI work, such as the XLS export's share call. One edge case: with pending settings but no main activity, the screen now closes without asking. That seems right, because there is nothing to apply the settings to.

Other files move at the same time. The export helpers route sharing and file paths through AccountUtils and titles through ReportHelper.periodText. AssembleOperation switches from Settings2 to SettingsStore. Anything else that still refers to ScreenMode.billingMode, AppInfo.billingMode, isPrinterOnline or isSyncServerEnabled probably needs the same update.

Tests should pin down four things. With "isReportCenter" and "isQuestionCloseSearchWindow" granted or denied, isShowLogos and isVersionChecked should follow, and they should keep their prior values when the permission is absent. After the defaults method runs, each per-user field should equal its cached source. Saving settings should write isShowLatinName under the "isShowLatinName" key. finish() with no main activity should close without a dialog.